Window and status-bar handling is spread across two helper classes that overlap. Some screens call StatusBarUtil2, others call ActivityUtil, and those ActivityUtil names (initWindow, applyWindowStyle) say nothing about what they do. Several ScreenUtil2 method names also blur what they return or check. We want one place for window and status-bar behaviour, with names that say exactly what each call does, so screens get consistent status bars and the code is easier to follow.

Today the welcome screen, the guide screen and the main screen import StatusBarUtil2 for the transparent status bar and the window brightness. The audio report screen calls ActivityUtil.initWindow and applyWindowStyle. The same job lives in two classes with unclear names. I am folding the status-bar and brightness work into ActivityUtil, with methods that describe their effect: setStatusBarAlpha, setTranslucentStatusBar, enableStatusBarTint and setBrightness. StatusBarUtil2 then has no callers in the screens I am updating, and the remaining references still need a look before it can go. Alongside this, ScreenUtil2's getAppVersion, isNetworkAvailable and getDeviceInfo become getVersionName, isNetworkConnected and getDeviceId. Every caller has to follow: WelcomeActivity, WelcomeHandler, VideoPlayerActivity, LivePlayBillListActivity, ZhuanTiSmallView and AudioReportActivity.

I am renaming rather than keeping old aliases beside new ones, because aliases would keep the two-class confusion alive. The first-launch key is "firstTime" plus the version string. It must keep producing the same value after the rename, or every user would see the first-run flow again. A test should pin that down. A test should also check that setStatusBarAlpha with 0.0F still gives a fully transparent bar laid out over the content. The network check must keep the same true and false meaning, so the offline path still falls back to checkSystemInfo and the cached system info.